In the full-screen wallpaper viewer, the local variables for the floating action buttons are bound to the wrong views. The variable named for "set as wallpaper" holds the image-option button, and the reverse. A comment says onClick dispatches on view id, so it works for now. The string passed to shareResourceImage is called intent1, though it is an action name. This is confusing and invites mistakes. Names should match the views and values they hold, with behaviour unchanged.

At the moment fbSetAsWallpaper is assigned findViewById(R.id.fbSetImaageOption) and fbSetImaageOption is assigned R.id.fbSetAsWallpaper. A comment explains this away by pointing out that onClick switches on the view id and not on the variable. That is true. Every button gets the same listener (this), so the swap has no effect on behaviour. It is still a trap. Anyone who later sets a different listener, visibility or icon through one of these variables will change the wrong button. The fix is to bind each variable to the id it is named after and delete the apologetic comment. Renaming the ids instead would mean touching the layout and the switch cases for no gain. The misspelled "ImaageOption" id I leave alone, since changing it would spread into the layout.

In onClick, the local intent1 holds strings like "ACTION_ATTACH_DATA" and "ACTION_SEND". These are action names, not Intent objects. I'll call it action. It is declared in the first case and reused in the next, as provider already is, so the declaration has to stay in the first case and the second case only reassigns it. Behaviour should stay identical. A quick check is that each of the four buttons still triggers its own case. Any other use of these variables later in onCreate still needs a look to confirm it meant the button the new name describes.